Picking a file breaks when the picker answers later, after the activity result, rather than right away: the suspended body fails on resume instead of returning the chosen files. Setting a clipboard image has the same shape. Both should survive a real suspension and return normally.

In `invokeSuspend`, the clipboard branch (1) and the file picker branch (2) both cast `value as Array<*>` at the top of the branch, before checking `label`. That cast runs on every entry, including the resume after the launcher suspends. On resume, `value` is probably no longer the argument array, so the cast can fail before the resumed label is reached. The tests never saw this because the fake launcher returned without suspending. The arguments are only read under `label` 0, so I'll move the cast inside that case, right after `result.getOrThrow()`. The later labels work from the saved `options` and `outcome` fields and never touch `args`. I could keep `value` untouched across suspension instead, but that spreads the fix into the resume path and still casts for no reason.

The picker test's fake launcher should call `yield()` before answering, so the body really suspends and resumes. The clipboard test runs under Robolectric. It should set a sensitive image and check three things: the file lands in `cacheDirectory`, it has the decoded length, and the IS_SENSITIVE extra is set. A bad data URI should still raise `ClipboardImageException`.